The two item-drawing helpers in The5zigModRenderer are hard to read. Their parameters are called par1ItemStack, par2 and par3, so a reader has to work out which number is the horizontal position and which is the vertical. The durability helper also ends with a pointless "else return". I want these helpers tidied up so their intent is obvious at a glance. The HUD should draw exactly what it draws today: the same icons, the same durability text, in the same places.

renderItemWithDurability returns early when the stack is null. Otherwise it draws the item through renderItem, then reads the damage and max damage. If max damage is above zero and damage is not negative, it builds the remaining/max string, prefixed with MAIN_COL. It draws that string right-aligned 2 px left of the icon and 4 px down, in white. renderItem passes the stack and both coordinates to renderItemIntoGUI and renderItemOverlayIntoGUI, then turns off blending and the other GL states it handles. Nothing here is broken. The problem is only that par2 and par3 say nothing, and the comment about positions is hard to check against them.

I rename the parameters to stack, x and y in both methods and update every use. I leave the method signatures' types alone so callers need no changes. I also drop the trailing "else return". It is the last statement in a void method, so removing it cannot change control flow. I keep the null guard, the damage condition, the offsets, the colour and the GL state resets exactly as they are. A broader cleanup of the renderer is out of scope. What a check should confirm is that the durability text still appears only for damageable items and at the same position, and that a null stack still draws nothing.